The locale setup in MainActivity's startup code uses misleading local names. `deviceLangNoDot` has nothing to do with dots, and `local` reads like a typo for "locale". Anyone reading or changing the language-selection logic has to stop and work out what these mean. Give them clear names without changing behaviour: the same saved preference, the same three recognised tags, the same fallback.

The code reads the device locale string, such as en_US, as the fallback and looks up the "language" key in the system_setting prefs. It starts with the current configuration locale and switches it to Locale.ENGLISH, CHINA or TAIWAN only for the tags en_US, zh_CN and zh_TW. It then saves the resolved locale's string back, sets it as the default and pushes it into a fresh Configuration. The logic is fine. The names are the problem: `deviceLangNoDot` describes something that isn't true, and `local` could easily be taken for a typo. I'll rename them to `deviceLanguage` and `locale`, which match the existing comment about the device locale string. PrefsHelper's `getString` second argument is also being renamed to `defaultValue` in the same sweep, so the call site now reads naturally.

The renames are only sound if every use moves with them. That covers the assignments in each branch, the putString call, Locale.setDefault and config.locale. Naming the variable `locale` doesn't clash with `config.locale`, because that is a field access, and I should check that nothing else in the method already uses that name. No behaviour changes, so the value written back and the unrecognised-tag fallback both stay the same. Any existing test on the startup locale should still pass unchanged, for example a saved zh_TW resolving to Locale.TAIWAN and an unknown tag keeping the current locale.